The app-run harness can only restore agreement, user and phone from an earlier session, not the organisation chosen then, so screens that depend on a current organisation don't appear as a real returning user would see them. It also reports whatever activity it just launched, before the background server answers (portal, contacts) have come back. So the texts and screenshot it produces can be incomplete or from the wrong screen. Let a run also seed the previously chosen organisation, and capture the screen only after those answers have landed.

Right now AppRun seeds the session through AppHost.seedSession with the agreed flag, the uid and the phone. It then takes the Activity returned by AppHost.launch(intent) as the screen whose texts and screenshot it reports. Two things go wrong. First, nothing sets a current organisation, so org-dependent screens start without one. Second, the portal and contacts answers arrive in the background after launch returns. The texts get collected before they land, and any screen those answers open is never the one reported.

For the organisation, when app.org is present I'll parse it as a long and pass it to AccountManager.getInstance().setCurrentOrgId after seeding the session. If it's absent I leave things as they are. A malformed value will throw NumberFormatException, which is acceptable for a dev tool. For timing, I'll add AppHost.settle(millis). It loops on real time, calling follow() and sleeping until the deadline. After that I read AppHost.front() instead of trusting launch's return value, because the foreground activity may have changed. The duration comes from app.settle and defaults to 4000. A fixed wait is cruder than a condition wait, but I can't name a single condition that covers every screen. The Launcher doc needs --org added. A check should confirm that a run with --org lands on the org-specific screen with portal content present.